The mod's entities build a throwaway ItemStack and then read its item back, both to pick the item that tempts them and to pick their loot drop. The drop code also goes through a `.block` field for things that are really items. I want both to use the item directly, so the code is simpler and the drop is the right kind of object.

In the tik entity, the tempt task wraps Items.field_151115_aP in a new ItemStack with count 1 and calls func_77973_b to get the Item again. That round trip does nothing. EntityAITempt accepts an Item, so I can pass the constant as it is. The drop method func_146068_u does the same thing with mcreator_digestedFish.block. That only works if the stack constructor turns the block into its item form. If digestedFish is really an item, reading it from `.block` is the wrong type, and it probably breaks once the element holder exposes the item separately.

I'll return mcreator_digestedFish.item directly. I still need to check that each of these mcreator element classes has that `item` field and that it is set before the entity uses it. The priorities, speeds and scare flags in the tempt tasks stay the same. The same pattern repeats in the other entity classes, so I'll fix them all together. A test should confirm that each entity still drops its meat or fish item and is still tempted by the same item as before.